The sign-up helper classes (the province-dialog dismiss listener, the city dismiss and cancel listeners, and the result handler) refer to activity fields by names the sign-up activity probably does not declare, so the sign-up screen does not build and cannot be tested. They should use the activity's actual field names and behave exactly as before.

When the province dialog closes, the listener re-enables selection, refreshes the province name and code unless `ready` is set, and, if a province code was picked, writes it into the province view. It then opens the city dialog with the city codes cleared and city selection enabled. If no city is chosen it greys the city area out. The logic is sound. The trouble is that it reads `provinceEnabled`, `provinceCodes`, `provinceInput`, `cityCodes` and `cityEnabled`, which probably do not match the activity's fields. The activity likely uses `isAvailableCity`, `provinceCode`, `tvProvince`, `cityCode` and `isCitySelectable`.

I am renaming the references here rather than the fields themselves, because other code in the activity probably depends on those names. Some names are unclear, such as `isAvailableCity` standing where the province flag was, or `baranangyCode` and `isBaranagySelectable` in the sibling listener. I will use them exactly as the activity spells them and change no conditions, so each assignment keeps its value. The cancel listener and the result handler need the same treatment. A test should check three things. Picking a province puts its code in the province view and opens the city dialog with cleared codes. Dismissing without a city turns city selection off. Cancelling leaves `ready` true.